Across the app and its tests, view lookups still carry explicit casts on `findViewById` results, even though the generic return type makes them redundant. There are also small leftovers, such as temporary variables that only get returned and a needless copy of the ingredient list in the shopping list adapter. The code should read cleanly without these redundant casts and throwaway locals. Behaviour must not change: same titles, same nested ingredient lists, same checkbox handling.

In `ShoppingListAdapter` the `ViewHolder` constructor casts `findViewById` results to `TextView` and `RecyclerView`. With the generic `findViewById`, the assignment target already fixes the type, so the casts add nothing. `onCreateViewHolder` stores the new holder in `vh` only to return it. In the bind method, the code builds `nonEmptyIngredients`, then copies it into a `List<String> x` and uses `x` both for the size check and for the `IngredientsListAdapter`. The copy probably exists only to get a `List` view. I'll use `nonEmptyIngredients` directly for both. That should be fine because it is built fresh on each bind and, as far as this method goes, is not changed after it is handed to the adapter. I still need to check that its declared type fits the `IngredientsListAdapter` constructor, and that the adapter doesn't depend on getting its own copy. The same cleanup applies in `RecipeListAdapter`, `IngredientsListAdapter`, `MainActivity`, `AppStart`, and the two Robolectric tests. I'll drop the casts wherever the target is a typed variable or return value. I'll keep casts where the result goes straight into a method call, as in the `TextView` cast in `AppStart`, because inference can't pick the type there.

Nothing in behaviour should change. The existing `ShoppingListTest` and `RecipeListTest` should keep passing as-is. They already check the title, the nested ingredient rows, and the checkbox state for cards with and without remaining ingredients, including the case where every ingredient is empty and no title or adapter gets set.